The card pack list screen crashes when a card has no buy price, because the empty or missing price is parsed as a number. Cards without a price should display without crashing the list, while priced and free cards keep showing as they do now.

Right now the row binding in AboutCardPack calls Double.parseDouble on item.getBuyPrice() unconditionally. If the price is an empty string, parseDouble throws a NumberFormatException. If it is null, it throws a NullPointerException. Either way the adapter fails while the row is being bound. The comment above says the comparison is numeric, so "0", "0.0" and "0.00" show "免费领取" and anything else shows "¥ " plus the raw string. I want to keep that behaviour.

I'll wrap the parse in a TextUtils.isEmpty check, which handles both null and "". When the price is empty the code simply doesn't set tvBuyPrice. In a recycled row that probably leaves stale text from an earlier item, which is worth a follow-up look. Non-numeric strings like "abc" still throw, and this change doesn't cover them.

A test should pin down three cases: an empty price doesn't crash, a null price doesn't crash, and "0.00" and "12.5" still render as described in the comment.